This composable utilities file no longer lines up with the rest of the app. Several classes it refers to have moved or been renamed: the comment-sheet actions, the sheet and theme view models and their state, the feed screen composable, and the comment list's scroll effect. The file also reads view-model properties that no longer exist under those names. The comment sheet, feed sheet and theme chooser should again be wired to the current view models and composables. Java callers also need to call the shared composables and the folder-icon getter as plain static methods.

Right now the file imports from app.actions, app.callbacks, app.lambdas, app.state and app.music.ui, and it builds the comment list's effect with CommentsScrollEffect. SheetContent collects viewModel.uiState and hands it to ComposeScreens.showClickableItem. The theme chooser collects themeVm.themeState. The assisted view-model factory puts its callback into A3.s_2 extras under i7.f_2.d. These are the names this code expects, and they no longer match the classes and properties the project now provides. Probably the same reshuffle is behind the import cleanups and renames going on in neighbouring files.

I want to keep the body of the file as it is, because its comments explain the slot and flag arithmetic in terms of the local names. So I repoint each import at its new home and alias it back to the old local name: TaskDispatcher as BoundAction, FeedViewModel as SheetViewModel, DataStoreViewModel as ThemeViewModel, and so on. Renaming every use site would also work, but it means a lot of churn and little gain in a file this size. The cost is that a local name and its real class no longer agree. I accept that for now, and a later cleanup can rename them properly.

CommentsScrollEffect no longer exists. It was built as (listState, viewModel, null), and the third argument was probably the continuation slot. In its place I store a suspend lambda that builds a CommentsRefreshJob from the same listState and viewModel and runs it. The remembered value is still keyed on composer.f(listState) or composer.h(viewModel), so a new job is captured only when one of those changes. A suspend lambda with one parameter compiles to a Function2 (argument plus continuation), so the cast to Function2<Any?, Any?, Any?> still holds. I still need to check that whatever launches scrollEffect passes its scope as the first argument and does not depend on the old class's type.

For the factory, the callback key becomes HiltViewModelFactory.assistedKey and the extras become Q1.b_2. Both branches, whether the owner is an androidx.lifecycle.j_2 or not, must put the callback under that same key. The comment there still names i7.f_2.d and deserves a look. SheetContent now collects forYouFeed and calls FeedComposables.FeedStateContent with state, onAction and modifier in the same order. The comment about flags shl 6 and 0x380 assumes modifier sits in slot 2. I have to confirm FeedStateContent really takes modifier third, or the changed-bits will mark the wrong parameter. The theme chooser reads themeVm.state.

Java code calls drawDivider, CommentItem, SheetContent, BorderedCard and getCreateNewFolderIcon through the companion. Marking them @JvmStatic lets those callers use plain static calls. The Kotlin call sites don't change. getCreateNewFolderIcon keeps its cache-then-build behaviour, so Java and Kotlin share the same cached icon.

Tests should check the following. The project compiles with the Java static call sites. SheetContent renders whatever forYouFeed emits. The remembered refresh effect stays the same instance across recompositions with the same listState and viewModel, and is replaced when either one changes. The assisted view model receives its callback through assistedKey in both owner branches. The theme chooser reflects updates to state.